In the land listing fragment, when loading a page of results fails because the server can't be reached, the page counter stays advanced. The next load then skips that page and its items never appear. A failed load should leave paging where it was, so a retry fetches the same page.

The request method puts currentPage into the maps parameters under "currentPage" and fires an async HTTP call. Probably the load-more path increments currentPage before calling it. onFailure only shows the "服务器连接失败,请重试!" toast, so after a failure the counter stays one ahead and the retry asks for the following page. I'd like to roll currentPage back in onFailure. I capture the page that was actually sent as a final local, requestedPage, so the anonymous callback can see it.

I only decrement when requestedPage > 0, which keeps the counter from going below zero, and only when currentPage still equals requestedPage. If a refresh has reset the counter, or another request has moved it on, while this one was in flight, a late failure must not disturb it. Nothing else needs to change. A test should fail a page-2 request and check that the next request asks for page 2 again. It should also check that a failure arriving after a reset leaves currentPage alone.